The orientation fragment's view binding looks up its title by the title id from the Butterknife library's resources, not the app's. The app's layouts almost certainly use the app's own id, so binding probably fails or finds the wrong view. Title should bind to the app's title view.

Every other field in OrientationMinhaOiFragment_ViewBinding is found through the app's R ids, but title goes through butterknife.R.id.title. Two R classes that both define a title id generally get different integer values, so findRequiredViewAsType probably cannot find the TextView the layout declares and throws because the view is required. The same mix-up appears in MemInfoActivity_ViewBinding, which imports butterknife.R for its title. Elsewhere, binding code calls an unclear Utils.d where findRequiredViewAsType is meant. I am fixing those as a set.

I will give the fully qualified com.vtal.codigital.R.id.title and not add an import, because this file already uses a plain R for the other ids. The comment above the lookup says it uses the library id to match the field's annotation. So the annotation on title in the fragment needs a look, and it should refer to the app id too. A test should inflate the orientation layout, run the binding, and check that title is the TextView carrying the app's title id.